The UTF-8 byte counts that IpMsgUtils computes for the Wi-Fi password, the SSID and the data list are too large for characters between 128 and 2047, such as accented Latin, Greek or Cyrillic letters. Those counts should match the actual UTF-8 encoded size so the lengths sent with messages are correct.

Right now each loop in IpMsgUtils adds 3 for any character above 127 and 1 otherwise. That holds for ASCII and for characters from 2048 up, but UTF-8 encodes code points 128 through 2047 in two bytes. So a password or SSID containing, say, "é" or Cyrillic letters is over-counted by one byte per such character. Whatever consumes pwdnum, ssidnum and the data length then probably reads past or misframes the real payload.

I'll keep the existing branch structure and, inside the over-127 branch, add 3 when the value exceeds 2047 and 2 otherwise. I'm making the same correction in all three places so they agree. I'm not doing the fuller rework of handling surrogate pairs as 4 bytes here. Each int taken from the array or from datas is treated as one code unit, so supplementary characters still count as 3 per surrogate. That is worth a separate look. Tests should pin 127→1, 128→2, 2047→2, 2048→3, and compare against getBytes("UTF-8").length for mixed strings.